Stopping a curtain does not give the same feedback on every path. Only one caller shows the "sending" progress dialog. Stopping from the knob button, which runs on a background thread, shows nothing. Every stop should show the sending message so users know the command is going out.

Today stopCurtain(HoneyWidget) does not show mProgressDialog itself. It checks the network, offers the network settings dialog if there is no connection, and otherwise calls widget.setState(0) and starts its worker thread. One caller, in the branch that does not set isAiteState, sets the R.string.msg_txt_send message and shows the dialog just before calling it. The knob path calls stopCurtain from a background thread and gets no dialog. Showing the dialog directly from that thread is not allowed. That caller also shows the dialog even when the network turns out to be unavailable.

I am moving the dialog into stopCurtain, inside the network-available branch, and posting it through runOnUiThread so it works from any thread. Then I drop the caller's own show, so the dialog does not appear twice. A test should stop the curtain from a background thread and check that the dialog shows with the send message. It should also check that no progress dialog appears when the network is unavailable. Whatever dismisses the dialog afterwards still needs a look.